The project's helper classes are named inconsistently: the JSON helper and the shared-preferences helper sit next to classes like LogUtils and ToastUtils but do not follow their plural "Utils" naming. The shared helpers are being moved to a single consistent naming scheme, and every list fragment that reads the logged-in uid and parses server replies still refers to the old names. Those fragments, starting with the "readed" list, need to keep compiling and behave exactly as now: the same uid lookup, the same parsing and the same empty-list handling.

In ReadedFragment, getInfo and getMoreInfo each read the stored "uid" as a long with a default of 0 through PrefUtil.getLong. Only a non-zero uid leads to any loading. The reply, or the cached "readed_result" string from ACache, is turned into a PaiyipaiReadedInfo through JsonUtil.parseJsonToBean. A null result, a null body or an empty body puts a ReadNullAdapter on listview_readed. The only problem is that these two helpers are being renamed to JsonUtils and SpUtils, so the old imports and call sites will stop resolving.

I am doing a straight rename at each call site. I am not adding wrapper or alias classes under the old names, which would keep both spellings alive and defeat the point of the cleanup. The method names and arguments stay the same: getLong(key, default, context) and parseJsonToBean(string, class). So the edit is limited to the two imports and the five call sites: two uid reads and three parse calls. I am leaving the surrounding control flow alone. That includes the cache-first path, the null checks and the point where currentPage advances, because changing behaviour here would mix a refactor with a functional change.

The main risk is that the renamed classes behave differently from the old ones. I still need to confirm three things. First, SpUtils.getLong must read the same preferences file and key type that login writes to. If it does not, every uid comes back as 0 and the list silently stays without an adapter. Second, JsonUtils.parseJsonToBean must still return null on malformed input rather than throw, because every caller here relies on that null check. Third, its generic signature must still return the bean type directly, so no casts are needed.

The same rename has to reach every other user of the old names. JiaoyiDetailFragment, TixianDetailFragment, WaitAnswerFragment and ReadingFragment use the same two helpers, and there are probably further activities and fragments. The old class names should be searched for across the project so nothing is left half-migrated. A test should pin down three behaviours. A uid stored through the preferences helper is read back as the same non-zero value. Unparseable JSON yields null rather than an exception. A valid reply with an empty body still results in the placeholder adapter being set.